When an anchor taps 开始直播 while the app is still copying the beauty resources to storage (a first launch or slow storage), the live room's screen stalls. Setting up beauty blocks the main thread for up to 30 seconds waiting on the copy. Even after that wait, beauty may be set up before the resources are in place. The room should go on air right away without waiting for the copy. Once the resources are ready, the room should get its beauty effects automatically, and the same effect manager should be the one beauty settings act on.

Right now startBeauty in HostLiveDetailsActivity calls EffectResourceCopy.awaitResourceCopy(30000L) on the main thread before it creates the ThirdRTCEffectManager. If the copy is slow, the room's screen freezes for up to 30 seconds. If the copy still hasn't finished by then, the code only logs and carries on, so the effect manager may be built while its resources are still incomplete. Blocking the UI is the real cause. A shorter timeout would only trade a shorter freeze for a higher chance of setting up without resources.

My plan is to stop waiting. If EffectResourceCopy.isResourceCopyFinished() is false, startBeauty registers a callback through runWhenResourceReady and returns. When the copy is done, the callback calls startBeauty again, and that run creates mEffectToRTC and hands it to BeautifyTool as before. The callback checks mLivePusher != null first, so a room that is no longer pushing does not set up beauty. I still need to check which thread runWhenResourceReady calls back on, because the manager and the pusher's custom processing probably need the main thread. setCamera still calls startBeauty before startCamera, so the camera starts whether or not beauty is ready yet. Its comment should say that beauty may now be set up later.

For the test in AnchorLiveTest, I first wait until the app's own copy has finished. Then I reach the private copyFinished flag by reflection and set it back to false just as 开始直播 is tapped, and always restore it in a finally block. The test should pin down three things: the room opens in well under 30 seconds; after the copy routine runs again, mEffectToRTC gets set; and BeautifyTool.effectManager is that same instance.